When a task's uploads finish, the "all uploaded" check decides each item's requirement from the wrong object. Dubshow images and other items therefore get judged by another item's type. The task can be reported complete too early, or it can wait forever. Each item should be checked by its own type.

Inside the loop over task.object.getUploadItems(), both conditions read the type from uploadItem.getUploadType(). uploadItem is a variable from the enclosing scope, probably the item that just finished, and it is not the loop variable item. So every iteration tests item's uploadId or fileUrl against a type that is the same for the whole loop. If the finished item is a dubshowImage, every sibling gets the fileUrl rule. If it is not, every sibling gets the uploadId rule. The effect is that allUploaded can be true while a non-image item has uploadId 0, or false for an image that already has a URL.

The fix is to call item.getUploadType() in both conditions. Each item then picks its own rule: non-images need a nonzero uploadId, and dubshowImage items need a non-empty fileUrl. Nothing else in the method needs to change. A test should build a task with a mix of image and non-image items in different states, complete one of each type, and check that allUploaded is true only when every item meets the rule for its own type.